When ProfileConnector writes the job's Profile.sys, it writes plain XML. The other Profile.sys writers now save the encoded form, and ProfileInputStream now decodes on read. A plain file from this path would not load back, so this writer has to match.

Right now ProfileConnector takes the file from jobContext.getProfileSysFile(), creates its parent directories, and passes the file straight to a StreamResult. The DOM transformer then writes raw XML to disk. CdpUtil, ProfileLoader, ProfileResponse and ServerSettings all write Profile.sys through EncodingOutputStream. ServerSettings and ProfileInputStream read it through a decoding stream. That leaves this writer as the odd one out: it produces a file the readers would try to decode as if it were encoded.

The fix is to open a FileOutputStream myself, wrap it in EncodingOutputStream, and give that stream to the StreamResult. The transformer can't encode anything when it is handed a File. Since I now own the stream, I close it in a finally block. That way it also closes when the transform throws and we turn the TransformerException into an IOException. Closing probably also flushes any trailing encoded bytes. A test should write a profile through this path, read it back via ProfileInputStream, and get the same DOM.